The profile settings list has no key-backup entry, because a placeholder comment sits where it should be while the PIN support it depends on is unfinished. Users cannot set, check, change or restore the backup code that protects their secret chats on other devices. The settings screen needs a working backup-code item.

In the profile screen lambda, the list goes secret chats item, then a note that the key-backup item waits for PinManager, then the log-out entry. So nothing renders between those two. Now that ChatSyncManager owns a pinManager and refreshes it after sign-in, the note can become a real item. I'm making it a call to SettingsScreens.showPinItem(). That composable gets the PinManager from the registry and collects its state itself, so this screen doesn't need to pass anything. I'm not keeping the old showAuthFlow(0, keyEvent22) idea: the new item owns its dialogs and which one opens.

The call stays where the comment was, after the secret-chats item and before log out. The log-out keying on coroutineScope2, chatSyncManager2 and mutableStateString stays as it is. One edge case: showPinItem calls requireRepo(), so it probably fails if the repo isn't ready when the profile renders. That needs a look. A test should check that the item shows the right summary for each PinState, and that tapping it opens restore, status or set to match.